The launch screenshot test captures the first screen before background work has finished. Its idle-and-draw steps are also copied by hand. A new effect-tile flow test needs the same waiting and drawing, so both tests should use one dependable way to let the app settle and then capture the screen.

Right now the AppStart test builds the launcher activity. It idles the main looper once through shadowOf(Looper.getMainLooper()).idle(). Then it makes an ARGB_8888 bitmap the size of the decor view, draws the view into it, and compresses that to target/start.png. A single idle only runs what is already queued. Delayed messages and AsyncTask work that the first screen waits on (copies, decodes, loads) probably aren't done yet. So the PNG can show a half-loaded screen, and nothing waits for the thread pool.

I'm adding a shared AppFlow helper because the new EffectTileTest, which taps the effect tile, picks a photo and checks the intent extras on FilterActivity, needs the same wait-then-draw behaviour. AppFlow.settle() advances the looper in short steps and watches AsyncTask.THREAD_POOL_EXECUTOR until things stay quiet, with a bound on the number of rounds. AppFlow.draw renders a view to a bitmap. AppStart should call settle() and then draw the decor view.

The Looper, View, Canvas and Bitmap imports and the shadowOf static import are no longer needed in AppStart. The CompressFormat reference becomes fully qualified. The test should still check that the PNG is not empty.